On the favorite doctors screen, the filter header never shows a loading state while filters are being fetched. The loading flag is cleared at the start of the fetch, so users see no progress feedback. The header should show loading while filters load and stop once loading ends.

Right now the getFiltersUseCase flow in FavoriteDoctorsViewModel sets filterHeaderState.isLoading to false inside onStart. Nothing in this block ever sets it to true, so the header never shows progress for the fetch. The fix is to set the flag to true when collection starts, and to clear it in onCompletion. onCompletion runs on normal completion, on an error and on cancellation, so the spinner cannot stay stuck after a failure. Clearing it inside onEach would miss those cases, and that is why I avoid it there.

One edge case: the comment says each call starts a new collection beside any earlier one. With overlapping fetches, the first one to finish clears the flag while another is still running. I accept that for now. Tests should check that isLoading is true right after the call, and false after success, after an error and after cancellation.